The code that shares a link as plain text through a chooser titled with share_via is written out twice, once in the link board fragment and once in the link details activity. The two copies can drift apart. I want a single shared routine for this, with sharing from both screens working exactly as it does today.

Right now LinkFragment and LinkDetailsActivity each have their own private startShareTextChooser. Both build an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, wrap it in Intent.createChooser titled with R.string.share_via, and start it. In the fragment, the private method is called from the shareLinkSubject subscription with the link's url. Because the two copies are identical, a fix made to one will probably be missed in the other.

The libs package already has Context extensions such as vibrate, so I'll add a Context.startShareTextChooser extension there, next to them. I prefer that over a static helper object, and over a member of BaseActivity, because the fragment doesn't extend BaseActivity. The activity can then call the extension directly once it imports it. The fragment isn't a Context, so it calls requireActivity().startShareTextChooser(it.url). That throws if the fragment is detached, but the subscription is bound with bindToLifecycle, so that's probably fine. The libs file needs an import for Intent. A test should check that the started intent is a chooser wrapping ACTION_SEND, text/plain, the same EXTRA_TEXT, and the share_via title.